The detailed personal loan data source provider still uses the old data-source API: the file-backed mock class and the factory's URL- and versioning-based init methods. The shared DataSourceFactory and mock API now use new names. Callers across the project must be moved to them so everything compiles, and behaviour must stay the same, mocked or live.

This provider builds its data source in one of two ways. When isMocked is true, it reads the response for targetVersion from a file through FileDataSource.forVersion, typed as JsonGedeoDetailedPersonalLoanResponse. Otherwise it asks the factory for a source bound to the explicit baseUrl with initDataSourceWithUrl. If that returns null, it falls back to initDataSourceFromVersioning using the same fetcher and version. The shared layer now uses MockDataSource.forVersion for the file-backed mock and initWithBaseUrl and initForEndpoint on DataSourceFactory. The other factories are moving to those names as well, so this file has to follow or it stops compiling.

This is a rename only. I keep the branch structure and the order of arguments, and I keep the elvis fallback, so an explicit base URL still wins. I swap the import to MockDataSource. I need to confirm that initWithBaseUrl still returns null when no base URL is usable, and that initForEndpoint resolves the endpoint from versioning the way the old call did. A small test should pin both branches: the mocked flag yields a mock source, a null base URL falls back to the endpoint, and a non-null one is used directly.